When the extreme-speed screen's account lookup succeeds with field "39" equal to "00" but field "58" holds an empty list or is missing, the app crashes instead of showing the screen. In that case the card views should simply stay as they are, without an exception.

Right now, when field "39" is "00", ExtremeSpeedFragment's onNext parses field "58" with Gson into a List<UserInfoBean> and reads index 0 directly. An empty array throws an index exception. A missing or null "58" probably makes Gson return null, which also fails at that read. Either way, a reply that is otherwise successful takes down the screen. The comment above the check even records that an empty list throws. I treat the list as nullable, take firstOrNull, and return early when there is no entry. The later code, including the check that leaves accounts of 8 chars or fewer unchanged, then never runs and the card views keep their current state. That is the behaviour the comment should now describe.

The same index-0 read exists in MyPresenter, SeventeenPresenter and HomePresenter. Those get the same guard so that no view or stored user is touched without an entry. Separately, MemberUpgradeFragment's mRequestImage becomes an empty map by default instead of lateinit, so reading it before it is filled does not crash. A test should feed onNext "39"="00" with "58" set to "[]", and again with "58" absent. In both cases nothing should throw and the card views should be left alone. A one-entry list should still fill the card views as before.